The nearby location updater no longer fits the reworked nearby state model. The directions nodes it builds use plain lists where the state now expects immutable ones, and the no-location state's permission field has been renamed. The updater needs to match so the nearby screen builds and shows its states again.

Right now the updater collects the per-route directions items into an ArrayList of List of DirectionsItem, kept parallel to titles. On a location failure it writes a NoLocationState with hasPermission set to whether the exception is a LocationPermissionException. The NearbyState types have been reworked: the view model now matches on NoLocationState and DirectionsState, and the estimator imports DirectionsItem from NearbyViewModel.NearbyState. So the updater has to use the new field names and types. I'm typing nodes as ImmutableList of DirectionsItem, which probably matches what DirectionsState holds now. I'm not converting at the end, which would repeat the work. Each per-route node still has to be turned into an immutable list before it goes into nodes; toImmutableList is already imported for that. That still needs a look.

The renamed argument is showPermissionRequest. It keeps the same boolean test, so a permission error still means the prompt is shown. A failure still replaces only the nearby or directions state. A test should check that a permission failure gives showPermissionRequest true, that other failures give false, and that the directions titles and nodes stay aligned index by index.